The "Who can see me" screen, opened from the profile row of the privacy settings, shows only its title and never lists the member's visibility preferences. The expandable list that should display them does not build, because the names it reads the current values by lead nowhere. The screen should list each preference under its header with its current value or from–to range. After the member picks a new value, such as a minimum or maximum age, the row should show it at once. Until then, members cannot see or change who can view their profile.

WcsmExpandableAdapter already holds the display logic for every preference row. In getChildView it resets the recycled defaults (rangeLayout hidden and so on), sets labelText from the child's label, and then branches on each child's uniqueid to fill valueText, or fromText and toText. Those branches read bare names: privacySettingValue, ageFromId and ageFromText, maritalStatusId and maritalStatusText, casteId, stateText, smokingHabitsId, and many more. The file declares none of them, so the adapter cannot compile. It also reaches children through headerList[groupPosition].getChildList(), in both getChild and the label assignment.

The values themselves live as mutable properties on WcsmConstants, under different names: ageFromIds and ageFromLabels, residingStateIds and residingStateLabels, subcasteIds, annualIncomeFromIds, wcsmStatus, and so on. The activity now writes to that object directly. Its age editor, for filter codes 49 and 50, sets WcsmConstants.ageFromIds and ageFromLabels, or ageToIds and ageToLabels, and then calls notifyDataSetChanged on the adapter. So the adapter needs to read exactly those properties, and read them again on every bind.

One option is to rewrite every reference in the adapter body as WcsmConstants.something. That touches dozens of lines of branch logic that is otherwise correct, and it risks a typo in a branch that is hard to exercise. I would rather bind the adapter's existing names to the object's properties with aliased imports, one per property, and leave the body alone. A Kotlin import alias of an object property is still a property access. Each read goes through the getter, so a value the editor writes is seen on the next getChildView, and the refresh after notifyDataSetChanged works without any caching on my side. A short comment above the block should say these are the values being edited, so the odd aliases read as intentional. Two names need care. privacySettingValue maps to wcsmStatus, and manglikLabel is imported under its own name next to manglikLabels aliased as manglikText. What manglikLabel holds, as distinct from manglikLabels, is unclear, and I should confirm the branch that uses it expects that property and not the plural one. Residing state and city become stateId/stateText and cityId/cityText, and subcaste becomes subCasteId/subCasteText, which has to match the adapter's spelling exactly.

For the children, I switch both call sites to the childList property form. That works whether WCSMHeader exposes a Kotlin property or a Java getChildList() getter. I still need to check that WCSMHeader actually has childList under that name and that it is a list type supporting get.

For edge cases, ids and labels are separate properties, so the adapter can show a label that no longer matches its id if a writer updates only one. The age editor sets both, and any other editors added later must do the same. The values are global, so the adapter shows whatever was last written, including values from an earlier visit to the screen. The recycled-row resets in getChildView must stay ahead of the branches, or a range row could leave its from-to layout visible on a single-value row.

A test should set WcsmConstants.ageFromIds and ageFromLabels, bind the age row, and check that fromText shows the new label. It should then change the values, rebind, and check that the text follows. It should also pin down that getChild returns the same object as headerList[group].childList[child], that labelText equals that child's label, and that privacySettingValue rows reflect wcsmStatus.